The test Javadoc in MainActivityTest points to outside numbering: "Job 2", "Job 3" and "menu 2". That numbering means nothing to someone reading the tests. Each comment should say plainly what behaviour it covers, so the tests read on their own.

Three test comments in MainActivityTest depend on a numbering scheme that is not defined in the file. bottomBarPagerAndBack starts with "Job 2:". sidebarShowsUserAndOpensItsPages starts with "Job 3:". expiredLoginLeavesVerificationUnknownAndReturnsToBoot refers to "menu 2". A reader cannot tell what those numbers mean without an outside list, and that list can go out of date or be renumbered. The rest of each sentence already describes the behaviour, so I drop the "Job N:" prefixes. I replace "menu 2" with "the verification menu", which matches the word "Verification" in that test's method name.

I am only changing comment wording. The test bodies, assertions and method names stay as they are, so what the tests check does not change. I could rename the methods to carry more meaning, but they are already descriptive, so that is not needed. Other comments in the file, and other test files, may use the same job or menu numbering. That still needs a look so the wording stays consistent across the suite.